When a published round-trip ride is opened from the published list, the trip details screen shows the outbound departure time as the return time. The return time should show the ride's actual return time, so users see correct schedules for both legs.

In the Publie fragment, the intent that opens Activity_affiche_trajet carries two times. For rides that have return data (start date, end date and vReturnDays), it sets Key_heureR. Just after that branch, it sets Key_heure from the vMainOutBoundTime column. The bug is that Key_heureR is also read from vMainOutBoundTime, so the return time is always a copy of the outbound time. The cursor evidently has a separate return-time column, and vMainReturnTime is the name that fits the other "vMain…" fields. I still need to confirm that column exists in the query, since getColumnIndexOrThrow throws if it is missing.

The fix is to read Key_heureR from vMainReturnTime and change nothing else. Key_heure stays on vMainOutBoundTime. One-way rides that skip the return branch are unaffected. A test should use a round-trip ride whose outbound and return times differ, and check that the detail screen receives each value under the right key.